The code that computes default type qualifiers for a Java declaration's annotations does not compile. kotlin-reflect ships its lazy-context helpers without Kotlin metadata, so the top-level computeNewDefaultTypeQualifiers cannot be imported as a Kotlin function. The qualifier computation should work again, with call sites unchanged.

Today this file imports computeNewDefaultTypeQualifiers from the shaded lazy package under the alias defaultQualifiersFor, and uses that alias as an extension on TypeContext, which is LazyJavaResolverContext. kotlin-reflect ships that helper without Kotlin metadata, so the compiler probably sees only the JVM facade class ContextKt and its static methods. A Kotlin-level import of the function then fails to resolve. I could rewrite each call site to use ContextKt.computeNewDefaultTypeQualifiers(context, annotations) directly. But a small internal extension with the same name, defaultQualifiersFor, placed in the same package app.core, keeps the call sites unchanged and puts the workaround in one place.

The import of the alias has to go, otherwise it would clash with the new same-package function or fail on its own. Nothing else in this file should need to change. The wrapper returns a nullable JavaTypeQualifiersByElementType, matching what ContextKt gives back. A test should check that resolving a Java type parameter through LazyTypeParameterResolver still picks up default qualifiers, for example nullability defaults, from the annotations.